The manage-mode book list adapter has fallen out of step with the reworked book record and skin manager, which now expose their data and the skinned-drawable lookup under different names. The adapter should render each row exactly as it does today: the right cover, the file-type suffix on the path, the time line and the skinned letter-header background. Otherwise the bookshelf's management screen breaks.

For each book row, the adapter switches on book.coverType to pick a cover. For -1 it uses the book's own bitmap unless that bitmap is null or recycled, in which case it uses a placeholder. It then switches on book.fileType to add a suffix such as ".epub" for value 1, and writes book.time into holder.time. Letter headers get their background from SkinManager.getDrawable2. The book record now holds those values under other names: the cover selector is in lastChapter, the file-type code is in sortOrder and the time text is in subtitle. The skin lookup is now getSkinDrawable with the same arguments. These names read oddly for what they carry, but the sibling BookListAdapter makes the same mapping, so I follow it instead of inventing adapter-local aliases.

This is a rename only. The case values, the recycled-bitmap fallback, the "%" progress text and the manage-mode checkbox all stay as they are. The comments that still say "fileType" could be updated later. The other callers of getDrawable2 and of the old fields, such as Page_Search, the menus and MenuBookInfo, move in step. A test should check that a cover value of -1 with a recycled bitmap falls back to a placeholder, that a file-type value of 1 gives "path.epub", and that the subtitle text appears in the time view.